The presenters and callbacks in the registration, search, thumb, user-list and comment code all guard their arguments and lambda results through k_2.g and k_2.f in f.z.c. Those names say nothing, so anyone reading a callback such as AvatarUploadCallback.onSuccess cannot tell that "paths" or "it" is only being checked for null. These checks should call the standard Kotlin runtime null-check helpers directly, in this file and in the others. Behaviour must not change: the same values are checked, under the same names and in the same order.

In AvatarUploadCallback every entry point starts with a null check. onUploadResult and onUploadFailure check the captured presenter under the name "this$0", and they check the emitted value or error under "it" before handing it on. onSuccess checks "paths" and onError checks "error". All of these go through k_2.g for parameters and k_2.f for expression values. The split between the two is the only hint at what they mean. The other presenters use the same pairing: RegisterPresenter, ThumbPresenter, UserListPresenter, SearchPresenter and CommentSubmitTask.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. Every g becomes checkNotNullParameter, and every f becomes checkNotNullExpressionValue. The name strings stay exactly as they are, "$key" included. I considered writing a small local helper or using Objects.requireNonNull. A local helper would just be another opaque name. Objects.requireNonNull throws a different exception and message than the Intrinsics helpers probably do, and that could change what any error reporting sees. Calling the Kotlin runtime helpers keeps the meaning in the name and matches what the Kotlin side of the project expects.

The swap is mechanical, so order matters. In onUploadFailure the "it" check must stay inside the registerView != null branch. Moving it out would make a null error fail even when no view is attached. In ThumbPresenter and UserListPresenter the check on the result comes after the early return when the view is null, and it must stay there. Other files in f.z.b and f.z.c, such as a_2 and l_2, are left as they are here. Whether k_2 still has callers elsewhere needs a check before anyone drops it. A test should pin down two things. onSuccess with a list still sends list.get(0) as the avatar. Passing null for a guarded parameter still throws, and the message still carries the original parameter name.